When the "my liked events" screen opens after the user is already logged in, it can crash or fail to update its logged-in/logged-out views. A sticky login event arrives before the screen's views exist. The screen should reliably reflect login state on first display.

In initView, MylikeEventsFragment registers with EventBus first and only then looks up rl_my_events, rl_unlogin, tv_gologin and the other views with findViewById. EventBus hands a sticky event to a subscriber inside register() itself. So if a sticky LoginEvent is pending, the handler probably runs while those fields are still null. It then either throws a NullPointerException or fails to toggle the logged-in and unlogin layouts. I would rather not add null checks in the handler or re-post the event later. The simpler fix is to move the register call below the view lookups, so every field the handler touches is set before any delivery.

Registration still happens exactly once per initView, and it stays paired with the unregister in onDestroy. I'll update the comment to explain the ordering so it doesn't drift back. The click listeners are attached after registration. The handler probably only changes visibility, but I should check that. A test should post a sticky LoginEvent before the fragment is created and confirm that the logged-in layout shows without a crash.